The advanced edit screen has several local names that say nothing about what they hold, and one that actively misleads. The restore shader is called `myShader`, the centred layout params are just `l`, the undo/redo snapshot copy is `bit`, and the seek bar callbacks use `arg0`/`arg2`. The progress parameter is named `position` and carries a comment saying it shadows the image index field. I want these renamed to say what they are, with the stale comment trimmed, and with no change in behaviour. The aim is to make the drawing and undo code easier to follow and review.

Right now the activity builds the restore tool's paint from a `BitmapShader` over `sourceBitmap`, mirrored horizontally and clamped vertically. The shader sits in a local called `myShader`. In `onCreate` the `DrawingView` gets a `RelativeLayout.LayoutParams` named `l`. It is centred with rule value -1 and given a height of the screen height minus a fifth of it. The brush seek bar listener has parameters `arg0`, `position` and `arg2`. The undo and redo branches each copy `history.get(historyIndex)` into a mutable bitmap called `bit` and draw it onto a fresh canvas.

None of this is broken, but the names get in the way. `l` reads like the digit one next to `addRule(..., -1)`. `bit` could mean a bit or a bitmap fragment. `myShader` hides the fact that this shader is what makes the restore stroke paint back original pixels. The worst one is `position` in `onProgressChanged`, which has a comment apologising for shadowing the image index field. The body never reads it: it calls `brushSizeBar.getProgress()` directly. So the shadowing costs nothing at runtime, but it is a trap for whoever edits that method next.

My plan is plain renames. The shader becomes `restoreShader`, the params become `layoutParams`, and the snapshot becomes `snapshot` in both the undo and redo blocks. The listener parameters become `seekBar`, `progress` and `fromUser`, which match the framework's own names for those slots. Once `position` is gone the shadowing note is stale, so the comment shrinks to "Width follows the seek bar." I'm keeping the existing comments about restoring erased pixels and the fifth-of-screen height, since they still describe the code.

I could also make `onProgressChanged` use the `progress` argument instead of calling `brushSizeBar.getProgress()`. Both give the same value for that bar. But it mixes a behaviour change into a rename, and the listener variable may be shared with other seek bars, which I still need to check. I'll leave the body as it is. Same for the duplicated undo/redo canvas rebuild: pulling it into a helper is tempting, but it is a separate change.

The edge cases are name collisions. Before using `layoutParams` I need to confirm there is no field with that name that the local would shadow. I need the same check for `snapshot`, `restoreShader`, `progress` and `seekBar`. `seekBar` sits next to the field `brushSizeBar`, so that is fine. The undo and redo blocks are separate scopes, so using `snapshot` twice is fine. Elsewhere, the same cleanup is going into the pager adapter's `isViewFromObject`, the `AdConfig` locals and fields now called `adConfig`, `MyWorkActivity`'s page callbacks and loop variable, and `MainActivity`'s share and ad-status parameters. These should land together so the naming stays consistent.

Since behaviour must not change, the test is a regression check rather than a new feature check. The brush seek bar should still set the stroke width to the bar's progress. Restore strokes should still paint source pixels back over erased areas. The drawing view should stay centred, with a height of screen height minus a fifth. Undo and redo should still redraw the bitmap at `historyIndex` onto a fresh canvas with `strokePath` cleared. A clean compile plus a manual pass through erase, restore, undo and redo should cover it.